The track-info feature in Radio27120 relies on helper classes named Radio27120$15 through Radio27120$18 and on static bridge methods named access$2800, access$4700, access$4900 and access$5100. None of these names says what it does, so anyone reading the flow has to open each class or method to learn which one loads asset info, which shows the fallback dialog, and which reports the "no item" error. I want these pieces to have descriptive names that state their role in the track-info lookup. Behaviour must stay exactly as it is now.

Today the track-info path in Radio27120 starts several collaborators. For an asset it builds a LoadCallback from Radio27120$16. When that path fails, it posts Radio27120$17, which shows the info from the item alone. For a live stream whose uri differs from lastBadHtml, it hands Radio27120$15 to an ExpansionTask. When there is no item at all, it posts Radio27120$18, which removes dialog 3 and shows a toast. These helpers reach back into the owner through static methods. access$2800 forwards to the private showTrackInfo. access$4900 clears trackInfoTask and trackInfoItem. access$4700 resets trackInfoScrollY to 0. access$5100 is empty. The dollar-and-number names carry no meaning, which makes the flow hard to follow and hard to change.

I'll rename each helper class after its role, and rename the bridges to clearTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog. access$2800 only exists because showTrackInfo is private. The cleaner fix is to make showTrackInfo package-private, have the expansion callback call owner.showTrackInfo directly, and delete the bridge. I could do the same for the other three bridges. However, they carry comments explaining intent, and prepareTrackInfoDialog is a deliberate no-op. The helpers also already write owner fields such as trackInfoTitle directly. Keeping these three as named static methods costs nothing and avoids scattering field writes across more places.

The helpers live in their own files in the same package, so each class declaration and constructor must be renamed together with every reference. That covers the callbacks and runnables that call the old access$ names, and the four construction sites in the track-info method. I should search the project for any remaining access$2800, access$4700, access$4900 or access$5100 callers, and for Radio27120$15 to Radio27120$18, beyond those I'm editing. A leftover reference would break the build. The wider package-private visibility of showTrackInfo is acceptable here, since only same-package code can reach it.

Nothing about ordering changes. The load callback still removes dialog 3, clears the state, fills the fields, resets the scroll, sets showingTrackInfo, and shows dialog 2. The fallback keeps its order too. A test should drive each branch: asset success, asset failure, live stream, and no item. It should check which dialog ends up shown, that trackInfoTask and trackInfoItem end null, and that trackInfoScrollY is 0 when the info dialog appears.